Call sites across the app reach a set of coroutine helpers through the `j0_2` holder in `kotlinx.coroutines`, writing calls like `j0_2.N(activity)`, `j0_2.n0(...)` and `j0_2.d(...)`. That holder-qualified style is noisy and inconsistent with Kotlin idioms. The helpers should be used as top-level functions or extensions instead, for example `activity.N()` for a scope lookup. Behaviour must stay the same: the same coroutines launch on the same scopes with the same arguments.

In this dialog listener, three branches dismiss the dialog and then start work through `b1_2.u0`: `DailyPlanExitCoroutine` for the daily-plan case, `WeeklyActivityLoader` for case 3, and `LoadPlansSuspendLambda` for the fragment case. Each one gets its scope from `j0_2.N(...)`, passing either the activity or the fragment. Once `N` becomes an extension in `kotlinx.coroutines`, I drop the `j0_2` import, import `kotlinx.coroutines.N` in its place, and rewrite each call as `activity.N()` or `fragment.N()`. The receiver and the other arguments (`null`, the coroutine object, `3`) stay exactly as they are, so the launch behaviour does not change. I keep the change to a mechanical rename. Restructuring how these branches launch work would mix a behaviour change into a call-style cleanup.

`N` takes both an activity and a fragment here, so the new extension probably needs to accept both receivers, perhaps through a shared lifecycle-owner type. I still need to check that. The other `j0_2` users in the project (`n0`, `b0`, `C0`, `t`, `d`, `s0`, `x`) move to the top-level form in the same pass, otherwise the build breaks. The same goes for `CommonUtils.getViewModelScope`, which becomes an extension. A test should confirm that each branch still dismisses the dialog first and then launches the expected coroutine on the scope tied to that activity or fragment.